The signup OTP screen is out of step with the rest of the signup and change-number code. It still points at the old auth-action helper for opening a session after a "login" reply. It still routes the alternate path to the old phone-verify screen. It still implements the old OTP input listener interface. Other screens already use the current class names, so this screen needs to follow them. Otherwise the flows that push or extend it fail to build. The behavior should stay the same: a login reply opens the session, and the alternate path returns to the phone entry screen.

Today OtpView implements OtpInput.OtpInputListener and CaptchaView.CountdownListener. When the server reply carries a true "login" flag, it posts AuthActions.sessionOpen() on BusSingleton. Outside callback mode, openAlternateScreen pops the navigation stack to root and pushes a fresh PhoneVerifyView filled with the current data. The surrounding code has moved on. ChangeNumberView now creates OtpView and sets callbackMode. LinkPhoneNumberView extends AccountScreenView. AccountScreenView builds OtpView after an otpCode or otpSuccess reply. The old names here no longer line up with those callers.

The fix is to rename the references in place and keep the flow the same. I will post ServiceMessages.sessionOpen() from app.service.message and drop the actions.AuthActions import. I will construct AccountScreenView where PhoneVerifyView was constructed. I will implement OtpInput.OnCompleteListener2 in place of OtpInputListener. I could add a shim that keeps the old names alive, but then two sets of names would linger and drift apart, so renaming is cleaner. The local variable can stay named phoneVerifyView, and the Javadoc should name AccountScreenView.

I still need to check that OnCompleteListener2 declares callbacks whose signatures match the overrides OtpView already has. If they differ, the overrides must change or the class won't compile. Tests should pin two things. A "login" reply must post exactly one session-open action and return before the "success" branch runs. openAlternateScreen in callback mode must only pop, and outside callback mode it must reset to root and push an AccountScreenView with the same data.